The view-binding class for CanvasRatioActivity names its constructor parameters and unbind local after the activity type (canvasRatioActivity, view). It should read like the usual target/source binding pattern, so it is easy to follow next to the other binding classes during the ongoing naming cleanup.

Right now CanvasRatioActivity_ViewBinding takes (CanvasRatioActivity canvasRatioActivity, View view), stores the activity in this.target, and looks up R.id.recyclerView through Utils.findRequiredViewAsType. unbind() copies this.target into a local also called canvasRatioActivity, nulls the field and recyclerView, and throws IllegalStateException("Bindings already cleared.") when the binding was already cleared. The logic is fine. The names just hide the roles: one parameter is the object being bound, the other is the view tree being searched. So I'm renaming them to target and source, and the unbind local to target. That matches the field and the conventional binding shape.

Shadowing the field with a parameter and a local both named target is deliberate. Every field access already uses this.target, so behavior stays the same. Nothing outside this file sees parameter names, so callers need no change. A test only needs to check that binding sets recyclerView, that the first unbind clears it, and that a second unbind throws.